The tuner test reads GadgetThread's hidden needle state with its own reflection code. Because that helper throws a checked exception, every wait on the needle needs a try/catch wrapper. A new settings test now also needs to read hidden fields of the app, so that kind of read should live in one shared place. The tests should state plain conditions without the exception noise.

Today TunerTest.gauge calls getDeclaredField on GadgetThread, makes the field accessible and returns getInt(null). It declares throws Exception. Because of that, the lambda passed to AppHost.waitFor has to catch the exception and rethrow it as an AssertionError just to test that scaledDistanceNeedle is above 60. The settings test I'm writing needs the same kind of read on AudioDataConsumer fields such as mHPS, mHPSFactor and mWF, read from the GStrings.ADC instance. Copying the reflection block into a second test class would be the obvious shortcut, but it would just spread the same boilerplate.

So AppHost gets one general helper. It takes a class, an owner object (null for static fields) and a field name, returns the value as an Object, and wraps any ReflectiveOperationException in an AssertionError. gauge then becomes a cast to Integer over that helper and throws nothing, so the waitFor lambda shrinks to a single comparison. The java.lang.reflect.Field import moves out of the tuner test into AppHost. The test's check on a 452 Hz tone must still pass as before. A mistyped field name still fails the test, now as an AssertionError raised by the helper.